Project rows should show an "opening" hint in place of the project description while the project launches. Today that spot only shows the description, so the user gets no sign that the click worked. The wanted behaviour is that, while a project is opening, its description fades out and a short translated hint fades in at the same place. When opening ends, the two swap back. The row must not change size or jump during the fade. This file also holds an old, timer-driven projects-list demo that cycles through cells, and it should no longer live here.

Right now this file defines an internal `ProjectsList` composable. It is a `LazyColumn` with a fixed width and clipped bounds, padded by `topContentPadding` and `bottomContentPadding`. Two `LaunchedEffect` loops drive it. The first moves a top-cell index through states, each held for its own hard-coded delay, and shows `CellForOpening`, `CellForProjects` or `CellForAbout`, never `CellForVersion`. The second steps a bottom-cell index on multiples of `TimeUtcBaseDuration` for `CellForCurrentRepositories`. It also sets up `titleSpaceIconContent` from `getTitleIconContent`. None of this shows real project state. It is a scripted loop, and the real projects list lives in another file that exposes a public `ProjectsList`. Keeping a second `ProjectsList` here is confusing at best, so I am taking it out of this file.

What I need here instead is a small composable for the description area of a project row. It takes the description `text` and an `opening` flag. Each text gets its own alpha from `animateFloatAsState`: the description goes to 0 while opening and the hint goes to 1, and both reverse afterwards. I use the project's `defaultTween()` from `compose.components.decorations` so the timing matches the other transitions. The hint is translated through `LocalI18n.current.tr(...)`, so its wording follows the user's language.

I considered `AnimatedContent` or `Crossfade`, which would swap one child for another. That can re-measure and resize the row when the hint and the description differ in length. Instead I keep both `Text`s composed in one `Box` with `Alignment.TopStart` and switch them by alpha alone. The box always measures the larger of the two, so the layout stays put during the fade. The cost is that both strings always take up space, even when one is invisible. For a one- or two-line description that is acceptable. If opening flips quickly, `animateFloatAsState` simply retargets from the current value, so there is no abrupt jump.

The hint key comes from a file-private `strings` table, read at index 28. As written, that table starts as 29 empty entries. I still need to check where and how it gets its real contents before this runs; otherwise the hint will be blank. The callers also need a look. Whatever renders a project row has to call this with the project's description and its opening state. Anything that referenced the removed internal `ProjectsList` or `titleSpaceIconContent` from this file must switch to the public list or drop the reference. Imports such as `LazyColumn`, `delay` and `DpSize` go away, and `Box`, `Text`, `alpha` and `getValue` come in.

A test should check three things. With `opening` false, the description is fully visible and the hint is not. With `opening` true, once the animation settles, the opposite holds. The measured size of the composable should be the same in both states, including when the hint is longer or shorter than the description. A further check that toggling mid-animation still lands on the correct alphas would be worth having.